SeekParametersWrapper is meant to behave as a full protobuf message, but it does not yet supply the standard message and builder contract. It cannot report its descriptor or field accessor table, serialize itself or compute its size, give its parser or default instance, or build a finished message from its builder. Its equals and hashCode are not wired to its own logic either. The hash also reaches into a descriptor field held by MediaItem rather than the message's own schema. The class needs to be a complete, self-describing message like its siblings, so it can be built, serialized, compared and hashed.

Right now SeekParametersWrapper has a parsing constructor, a static parser() and a Builder with some setters that end in onChanged(). There is also hashing logic that seeds the hash with MediaItem.seekParametersWrapperDescriptor.hashCode() plus 779, then mixes in the single message field, number 1, using the 37/53 scheme. What is missing is the rest of the GeneratedMessageV3 contract. The message has no descriptor accessor, no field accessor table, no writeTo or getSerializedSize, and no getParserForType, getDefaultInstanceForType or newBuilderForType. The Builder has no build, buildPartial, getDefaultInstanceForType or accessor table. Without these the class probably cannot stand as a concrete message type at all, and it certainly cannot round-trip through bytes.

The sibling messages show the shape I want to follow. DeviceMuted gets the same set of overrides, and it switches its hash seed from a static descriptor holder to getDescriptor(). AudioConfig's builder gets the same accessor-table and default-instance methods, with the accessor table resolved by name through proto.MessageSchemas. So I add a static getDescriptor() that looks up "o.SeekParametersWrapper" there, and internalGetFieldAccessorTable() on both the message and the builder using the same key. I also move the hash seed onto getDescriptor(). Keeping the MediaItem field would leave two sources for one schema. Going through the shared lookup means every message finds its schema the same way. I still need to check that MessageSchemas actually registers "o.SeekParametersWrapper". If the key is missing, every descriptor and accessor call will fail.

For equality and hashing I don't write fresh logic. The class already appears to carry messageEquals and messageHashCode, and the existing hash computation is probably inside the latter. So equals and hashCode just delegate, which keeps one implementation. buildPartial creates the message through the private (Builder, byte) constructor. It takes the nested value from seekParametersBuilder_ when a nested builder is active, and from seekParameters_ otherwise, then calls onBuilt(). build() wraps that and throws newUninitializedMessageException if the result is not initialized. isInitialized() always returns true because there are no required fields, so that throw should never fire in practice.

On edge cases, field 1 is written and sized only when seekParameters_ is non-null, which matches how the hash treats presence. Unknown fields are always written and counted, so they survive a round trip. getSerializedSize memoizes into memoizedSize and uses -1 as the "not computed" sentinel. newBuilderForType(BuilderParent) ignores the parent and returns a plain Builder, the same as in DeviceMuted. Nested builder change notification will not propagate to a parent through it, which I should keep in mind.

A test should pin down several things. Serializing a message with and without seekParameters set and parsing it back through PARSER should give an equal message with an equal hashCode. getSerializedSize must equal the byte count writeTo produces. The default instance should serialize to zero bytes when it has no unknown fields. build() on a fresh builder should return a message equal to getDefaultInstanceForType(). Hash values should be stable across calls, and two separately built equal messages should hash the same.